The kit tests don't cover two behaviours that matter in the field. First, when a kit is deleted elsewhere (another device or screen), an open view of that kit should close itself. An edit screen already open on the same kit should keep showing what the user has loaded rather than being wiped or crashing. Second, opening the kits inventory with nobody signed in should show an empty list instead of failing. I want both behaviours locked down by tests so later work can't quietly break them.

The existing tests in KitsTest drive KitsInventoryActivity through Robolectric. They check things like the limit on adding kits, which shows the toast "No more kits allowed: up to 10 kits ". Nothing there checks what KitViewActivity and KitAddEditActivity do when the kit document under them goes away. Nothing checks how the inventory behaves with no FirebaseAuth user. I'm adding tests, not production code, so each test has to set up real state through Firestore and then observe it.

For the deletion case, I create a Kit with the test's uid as owner and a name, and write it to a fresh document in "kits_inventory". I need the generated id, which is why I'm importing DocumentReference. I open both the view and the editor with the same "kitID" extra, reusing the view's intent for the editor by re-targeting its class. After idling the main looper, the editor's name field should show the saved name. Then I delete the document and idle again. The view should be finishing, and the editor's name field should be unchanged. That is the important edge: the editor probably loads once rather than listening, so a user's half-made edits aren't lost. If the editor does subscribe, this test will tell me.

For the signed-out case, I sign out of FirebaseAuth, build the inventory activity and idle the looper. Then I check that the recycler_kits adapter has zero items. The point is that a missing uid yields an empty list rather than an exception or someone else's kits. The deletion test depends on the existing text() and uid helpers in the class.